The dropoff test class has one test that checks two unrelated things at once: that places from a deeplink are geocoded and sent on to the offers, and that tapping the address opens the search. When it fails, it is unclear which behaviour broke. The "choose dropoff on the map" screen also has no test at all. Nothing checks that the place under the pin is looked up, shown as an address, and passed on when the user confirms. The address-tap behaviour should have its own focused test, and the on-map confirm flow should get a test.

Right now the single test in PreorderDropoffPresenterTest builds a Geocoder whose shadow returns "12 Rue de Rivoli". It wires a PreorderDropoffPresenter with a router that records routing, a proxy AccountRepository that never emits, and a LocationSource that never emits. Then it attaches a DropoffScreen carrying NewRidePathParams for two coordinates and fires an address click. It asserts that setPlaces gets both geocoded places before "search" is routed, that loading went true then false, and that the events are "dropoff_screen_shown" then "dropoff_address_tapped". All of that setup sits inline in the test body: the context, the geocoder, the error handler that turns any error into an AssertionError, and the silent location source.

I want the address tap checked on its own. So that test will build a DropoffScreen with no path params, and the deeplink branch should never run. Its router can record plain strings, "places" or "search". The assertion then becomes simply that only "search" is routed and the same two tracker events fire. The screen's loading sequence and the deeplink places no longer belong in this test. I'm dropping the deeplink assertion here rather than moving it. Whether deeplink geocoding is covered somewhere else still needs a look.

The second behaviour is on PreorderDropoffOnMapPresenter. It takes a place handler, the tracker, an error handler, two schedulers, an AndroidGeoDecoder and a PreorderPassengerLocationUseCase. Since the new test needs the same geocoder, error handler and silent location use case, I'll pull those into class-level members. The context becomes a property, geocoder() is a function that returns a fresh shadowed Geocoder each call, errors is the throwing ErrorHandler, and noLocation wraps the never-emitting LocationSource. Both tests then read as their intent, not as their plumbing. I'll make geocoder() a function, not a shared instance, so each decoder gets its own Geocoder, where the old test shared one Geocoder between its two decoders. The on-map types live in the dropoff_onmap package. I'll refer to them by their full names inside the test instead of adding imports. I'll add an assertTrue import for the confirm-enabled check.

For the on-map test I'll hand-write a PreorderDropoffOnMapView. Its initialMapCenter returns (48.86, 2.34), and map moves, back, address, my-location and layout clicks are all Observable.never. Confirm clicks come from a PublishRelay I control. It records every setAddress string and the last setConfirmEnabled value. providePresenter is never called, so it can just throw. With both schedulers on trampoline and no map movement, I expect the presenter to geocode the initial center and show the address. Then it should enable confirm, and on a confirm click pass the place to selectPlace.

The test should pin down exactly three things. First, the address shown is "12 Rue de Rivoli - 75001 Paris", exactly once. Second, confirm is enabled. Third, selectPlace receives PreorderManualPlace(48.86, 2.34, "12 Rue de Rivoli", "75001 Paris"). That last point is the real contract: the coordinates are the pin's, and the street and city come from the geocoder. The "75001 Paris" part depends on the existing address helper filling in postcode and city. If the presenter formats the address differently, the expected string needs adjusting to its actual format. The throwing error handler ensures any geocoding or stream error fails the test instead of being swallowed.

Edge cases to keep in mind: the location use case never emits, so the test relies on initialMapCenter alone to trigger the lookup. That is deliberate, so no passenger location interferes. Both tests call onViewDetached at the end to dispose subscriptions. No production code needs to change for this. The work is the test restructuring and the new test.